Logging in BarcodeItem's key listener, and in many other classes, goes through an unclear logging facade, `c60.a_2`, with cryptic single-letter methods. That makes log calls hard to read and to keep consistent. Logging should use Timber directly, with the usual debug, warning and error levels.

Right now the `keyListener` in BarcodeItem logs every key event it sees through `a_2.a.a(...)`, imported from `c60.a_2`. Going by the other call sites, that `a` method is the debug-level call. It is also unclear what the other letters map to. In some places `e` and `f` take a throwable, `n` takes a throwable and a message, and `d` is used for a logout message. I am swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message text. The Tab handling after the log line stays as it is: only the ACTION_DOWN of KEYCODE_TAB is consumed.

I am calling Timber directly instead of wrapping it in another helper, because a wrapper would only put back the indirection that makes the current calls hard to read. The same swap has to happen everywhere `c60.a_2` appears, and each call has to keep its level and any tag, such as `Timber.tag("NebLog")`. Once nothing references the facade, it can probably be removed. There is no behaviour to test here beyond the project still compiling with no references left to `c60.a_2`.